The SPO2 protocol's command builders, which read and write the SpO2 and pulse-rate limits, are needlessly roundabout. They collect a few values into a temporary array or list, convert it to a long array, spread it back into varargs, and return it through a throwaway variable. I want them to read plainly, the way the tidied BPM and thermometer builders now do, while producing exactly the same bytes.

Right now `readSpo2Limit` sets `currentCommand`, wraps the single `READ_SPO2_AND_PULSE_RATE_DATA_LIMIT.toLong()` in an `arrayOf<Long>`, turns that into a `LongArray`, spreads it into `Method.byteArrayOfInts`, and stores the result in `data` only to return it. `writeSpo2Limit` builds an `ArrayList<Long>` from the command code and the four limits, converts it with `toLongArray()`, and spreads that. `byteArrayOfInts` already takes longs as varargs, so passing the values directly gives the same arguments in the same order. That means the output cannot change. The `currentCommand` assignment stays first in both functions, so response handling is not affected.

I am not adding a helper or changing the signatures. The other protocol classes are getting the same cleanup: inline returns, `val` where it used to be `var`, and plain `Method.` instead of `Method.Companion.`. I want this file to match them. A test should check that `readSpo2Limit()` returns one byte for the command code, that `writeSpo2Limit(a, b, c, d)` returns the command code followed by a, b, c and d in that order, and that each call sets `currentCommand` to the matching constant.